Result codes across the order and checkout screens are written as the bare literal -1 in setResult calls and in result checks. Readers have to remember that -1 means success. These should read as Android's standard success result, so the flow is clear and consistent across activities.

In QueryOrderActivity.onActivityResult, the outer check compares resultCode against -1. The 23132 branch calls setResult(-1) before finish(), both inside that check and in the else-if fallback. The comment already explains that 23132 closes with RESULT_OK (-1), which shows the literal stands for Activity.RESULT_OK. The same literal appears in setResult calls in the payment, submit, refund, exchange, return and offline-verify callbacks. Because the value is the same, behaviour does not change. Request codes 23131, 23132 and 23133 stay as they are; that is a separate naming question.

Inside the activity, I can refer to RESULT_OK directly because it inherits from Activity through QuavifenBaseActivity. The helper callback classes are not activities, so they need an android.app.Activity import and must qualify the constant as Activity.RESULT_OK. Other files probably still contain -1 and need a search. A test should pin down that 23132 always finishes with RESULT_OK, and that 23131 and 23133 respond only when resultCode is RESULT_OK.